The order service names its variables as if they held view objects, though they hold order entities. In the place, audit and cancel paths, the grouped map is called groupedOrderVo and each group's list is orderVoList, yet both contain OrderMain records loaded by key. Some cancel methods and a temp-order delete method also have parameter names that misstate what they receive, such as a singular name for a list of keys. Names should match the types and plurality they carry, so readers aren't misled. Behaviour must stay exactly the same.

Today three methods in DefaultOrderServiceImpl share one pattern. Each loads orders with orderMainQueryService.findByKey and groups them with Collectors.groupingBy, using a key that joins order mode, goods type and real organisation id with Guava's Joiner. For each group it takes the first OrderMain, builds an OrderTemplateConfigKey, gets a template from the factory, and maps the group's members to OrderKey instances. The map is called groupedOrderVo and each group's list is orderVoList, but nothing in either is a VO. Both hold OrderMain entities. Anyone reading the audit or cancel flow would reasonably look for a VO type and a conversion step that does not exist.

The cause is only naming. The code may once have worked on VOs, or the name was copied between the three blocks. I will not guess which. What matters is that the types are plainly List<OrderMain> and Map<String, List<OrderMain>>. I will rename the map to groupedOrderMains and each per-group list to groupOrderMains. Those names say what the values are and tell the whole collection apart from one group. I considered pulling the repeated grouping-and-template lookup into a shared helper, since the three blocks are nearly identical. That would change structure and risk behaviour, so a rename is the right scope here.

The same mismatch shows up at the API edge. OrderApiImpl.cancel takes a List<OrderKey> named orderKey, and BatchOrderServiceImpl.cancel names the same list orderVos in both its signature and its Javadoc @param. Both become orderKeys, which matches the list type and the orderKeys name already used where DefaultOrderServiceImpl calls findByKey. MallTempOrderInfoApiImpl.deleteTempOrderInfo takes a MallTempOrderInfoDto called mallTempOrderInfo. I will rename it mallTempOrderInfoDto so it isn't confused with the entity name. Parameter names are not part of a Java method signature, so interface implementations and callers are unaffected. The @param tag in the batch service must be updated so the docs don't go stale.

Edge cases come down to making sure nothing else moves. Each lambda must still refer to the same list. In the place path, orderKeyList is built from the group list before the size check, and that order must stay. In the cancel path, the keys still carry only the order id. In the audit path, auditKeys still carries id and order number. The grouping key, the use of Contants.DEFAULT_ORDER_MODE for the template, and the null check on orderMains all stay as they are. The existing comments next to the Joiner call, the default-mode template lookup and the DTO dereference describe behaviour this rename does not touch. Those concerns need their own look rather than being folded into a naming cleanup.

Nothing else should need to change, because every renamed identifier is local or a parameter. I still plan to search the project for other groupedOrderVo or orderVoList occurrences. A search for stale orderVos references in documentation or other implementations of OrderService would also be worth doing, so the naming is consistent across the project.

For tests, the aim is to show behaviour is unchanged. Compilation catches any missed reference. A useful unit test would feed several OrderMain records sharing mode, goods type and organisation id, plus one that differs. It would then check that the template gets one call per group with the matching keys. For cancel, it would check the keys passed to the template have an order id and no order number. Existing tests for place, audit and cancel should pass unmodified.